In the network error interceptor, the private helper that turns an error response body into a NetworkError is named getError2. The name says nothing about what the helper does and reads like a leftover. It should get a name that describes its job, so the interceptor is easier to read and maintain. Behavior must not change.

When a response carries a body, NetworkErrorInterceptor passes it to getError2. That helper reads body.string(), deserializes it with jsonSerializer into a NetworkErrorRemote, and maps the result through networkErrorRemoteMapper into a NetworkError, which is then wrapped in NetworkException.wrap and thrown. The name getError2 is unclear. The "2" suggests a sibling "getError" that probably no longer exists, and "get" hides the real work: parsing and consuming the body. I'm renaming it to parseError. I'm choosing that over something like mapError because the core step is deserializing the raw JSON body. The body-less path, where the status code and reason phrase become the error code and message, stays as it is.

The helper is private, so the only call site to update is the throw in the interceptor. I'll still search the project for other references, such as reflective uses or tests that name it. The note that string() consumes the body still applies and stays next to the call. No new behavior needs testing. Existing tests for the error-body case should keep passing unchanged: a JSON error body should still become the mapped NetworkError inside the thrown exception.